In the devices-by-type list, rows pick up stale visuals as they scroll and get recycled. The last-row border can show on a middle row. Blind rows can keep the open/closed labels of a different row type. The status icon can keep another device's image and tint when the action type gives no icon. Each row should show only its own state.

This is a RecyclerView adapter, so view holders get reused. The bind code changes view state only under some conditions and never sets it back. The border check makes viewBorderLast visible and hides viewBorder only when the row is last. It has no else branch, so a holder that was once last keeps that border when it is rebound to a middle position. The blind branch shows fullItemViewBlind, but it never sets txtOpened and txtClosed. Those labels keep whatever text the previous binding gave them, probably from another device type. For the status icon, the comment even says that action types other than "2" and "3", or a null type, leave the icon as it was. On a recycled holder that means another device's drawable and tint.

I'll fix each case at bind time and not try to reset in onViewRecycled. That keeps the state next to the conditions that set it. For the border, I'm adding an else branch that restores viewBorder and hides viewBorderLast. In the blind branch I set txtOpened and txtClosed from R.string.txt_opened and R.string.txt_closed. Before the actiontype switch, I clear the color filter and the drawable on ivStatus, so type "2" and "3" set them fresh and all other types end up blank. I should check whether the shade and sensor branches also write those labels, since they may need the same treatment. A test should bind one holder at several positions and device types in turn and check border visibility, label text and the empty status icon each time.